The report category graph canvas misbehaves in several small ways. The graph's context menu shows the "Add target" entry twice. When categories are drawn, lines of the same category are sometimes treated as belonging to different categories, so the category boundaries come out wrong. A drag that ends where it started is not always ignored. Dropping a target on a position with no edition line can crash instead of undoing the move. The goal is correct menu contents, correct category grouping, and drag-and-drop that is robust to no-op and off-line drops.

In addGraphMenuContribution the same MenuItemData is added to the menu twice: once right after construction and again after setAction(addNewEOSAction). That is why the entry appears twice, and the first copy may be added before its action is set. I keep only the add that comes after setAction. In paintComponent, the loop that looks for the next category compares idAfter and idBefore with !=. These are category ids taken from getCategoryId(), and the null-safe rewrite they need shows they are objects, so != compares identity and gives "different" for equal ids held in distinct instances. I replace it with a null-aware equals check. That keeps null==null as equal and avoids calling a method on a null idAfter.

In LayoutMoveMonitor, the drag-end check compares the event location with startPoint by reference. A point object built fresh for the event will almost never be the same instance, so a zero-distance drag goes on to be processed as a move. I keep the identity test and add startPoint.equals(...) guarded by a null check on startPoint. Further down, getElementForLine(line1) can return null when the drop lands on no edition line. The code then dereferences editionline1 for getStructureId. I default structure1 to -1 in that case and make a null editionline1 take the existing branch that undoes the move, rather than adding a separate path. Whatever later uses structure1 still needs a look to confirm -1 is harmless there.

Tests should check that the menu holds exactly one "Add target" item with its action set. Category grouping should stay correct when equal ids are distinct objects and when ids are null. A drag ending at an equal but distinct point should do nothing. A drop onto a line with no edition line should be undone without an exception.